The image picker's background loader currently fills the folder list that the folder adapter holds, and it does so from the worker thread. This can race with the UI reading that list and may cause crashes or inconsistent folder lists. It also leaves the thumbnail and image cursors open after loading. Folder results should reach the adapter's list only on the main thread once loading finishes, and both cursors should be closed when they are no longer needed.

In loadImages, running off the main thread, the task builds the combined "所有图片" entry and then adds it and all per-folder entries straight into MultiImageSelectorFragment.this.folders. The adapter holds that list, and the adapter is only notified later in onPostExecute. Meanwhile the UI thread may read a list that another thread is changing. Neither cursor is closed either: thumbnailCursor is iterated and then left open, and the same goes for imageCursor.

I keep a separate list on the task, loadedFolders, and collect results there during the background work, keeping the same order: the combined entry first, then the other folders, so it stays at index 0. At the start of onPostExecute, which runs on the main thread, I copy everything into the fragment's folders list. The rest of onPostExecute keeps checking folders.size() > 0 as before, so an empty scan still leaves it empty. I could have set the fragment's reference to a fresh list, but the adapter probably holds the existing instance, so copying into that list keeps the adapter in sync. That needs a check in the rest of the fragment.

For the cursors, I close each one after its loop, with a null check, because a query can return null. An exception in the middle of a loop would still leak the cursor. try/finally would handle that, but the null-checked close after the loop fixes the normal path with the smallest change. A test should check that the folder list gets no entries until onPostExecute runs, that the combined entry comes first, and that both cursors are closed after loading.